A reply that quotes a text message but does not name the quoted message's type does not show properly in the recipient's chat. Text quotes may legitimately omit that type. The reply should appear with both its own text and the quoted text, just as other quote replies do, so the conversation reads correctly.

The quote row binder asks whether `mediaQuote` contains `getQuoteMsgType()` before it decides between the media-thumbnail path and the plain-text path. When the sender leaves the type empty, that check receives null. Depending on the kind of collection `mediaQuote` is, this probably throws or at least misroutes the row, so the quote never renders. Treating an empty type as "not media" is the smallest fix, and `TextUtils.isEmpty` guards null as well as the empty string. I prefer that to defaulting the type at parse time, because other code may rely on the raw value.

While I am in this binder, two recycling problems need attention. On the early return for an unparseable media quote, the row keeps click listeners left from a previous binding, so I clear them on `to_quote`, `quote_content` and the text view. The `loadUser` success callback can also rewrite a text view that has since been rebound to another message. Tagging the view with its message and checking that tag in the callback stops those stale writes. The test needs one sender to send a `QuoteTextMessage` with an empty quoted type. The other user then opens the chat, and the test waits for the reply text and asserts that "Lunch at noon?" also appears in the list.